In the tattoo salon screen, the two-finger rotate gesture handler uses the oddly named locals touchPoint011 and touchPoint022 for the two unprojected finger positions. The names suggest a numbering scheme that does not exist and make the rotation code harder to read and review. Please give them plain names that match pointer1 and pointer2, with no change to how rotation behaves.

The pinch callback builds a Vector3 from each of pointer1 and pointer2 and unprojects both through orthoCamera. It then checks that isEditMode is on, that tattooSprite is not null, and that both points fall inside the sprite's bounding rectangle. If so, it takes the difference from the first point to the second and turns it into an angle with atan2, converted to degrees. Everything works. The only issue is the names touchPoint011 and touchPoint022. It is unclear what the doubled digits stand for, and a reader could think they refer to other fields or earlier points. Renaming them to touchPoint1 and touchPoint2 makes each one line up with the pointer it came from.

This is a purely local rename inside the anonymous gesture listener. The variables are only visible within pinch, so nothing outside the method needs to change. Still, I'll check the rest of the method past the angle computation for any remaining uses of the old names, so that every reference is renamed together and the code still compiles. The order matters: diffX and diffY must still be point 2 minus point 1, or the angle turns by 180 degrees. Because behaviour does not change, no new test is needed. An existing rotation test, if there is one, should simply keep passing.